The pager adapter class used by several activities carries a garbled, unclear name, ViewPagerClsjkskshatnowAdapter, that is hard to read and search for. It should be renamed to a clean name that fits the project's other Chatnow classes, and every use should be updated so the project still builds.

In SuperDelsjkskstalisActivity the adapter class is imported from com.selnovel.beginlive.response. A manager of fragments and the listFragments list are handed to it, and the result is set on viewPager. ProfileInfoChatnowActivity uses the same class in the same way. The name ViewPagerClsjkskshatnowAdapter has a stray fragment in it, and it is unclear why. The plan is a pure rename to ViewPagerChatnowAdapter, a plain FragmentPagerAdapter over a fixed list. getItem and getCount keep the same role, so paging does not change. The comment about the offscreen limit keeping all three pages alive still holds.

I rename the class itself rather than add a subclass or alias. An alias would keep the unclear name around. Every importer has to move over to the new name together. Other similarly garbled names, such as the loading dialog and fragment adapter classes, are being tidied up alongside. There is no behaviour to test beyond a clean compile and both pagers still showing their pages in list order.